The key handler in pKioskSales, which swallows modifier keys so they leave no stray characters, checks raw key code numbers. Nobody can tell which keys are meant without a lookup. The same keys should be filtered, with the check readable and self-documenting.

In the key dispatch of pKioskSales there is a branch, commented as removing the characters of special keys, that returns true when the key code is 59, 60, 113 or 114. In Android these values correspond to left shift, right shift, left ctrl and right ctrl. The branch exists because an input device, probably a barcode scanner acting as a keyboard, sends modifier presses that must not reach the text handling below. The behaviour is fine. The problem is that the bare integers hide that intent and invite mistakes when someone edits the list.

I am replacing each number with the matching KeyEvent constant: KEYCODE_SHIFT_LEFT, KEYCODE_SHIFT_RIGHT, KEYCODE_CTRL_LEFT and KEYCODE_CTRL_RIGHT. The values are identical, so the ordering relative to the preceding branch and the ACTION_UP branch stays the same, and every shift and ctrl event is still consumed. A test should confirm that these four codes still return true and that ordinary character keys still fall through.